Hourly forecasts show temperature and humidity swapped: the temperature reading comes out as the humidity value and the other way round. Forecast entries should carry temperature in the temperature field and humidity in the humidity field, so the screens and anything reading those values are correct.

Both import paths in ForecastRepository build each ForecastEntry by passing the parsed `hour.getTp()` value to `setHumidity` and the parsed `hour.getHm()` value to `setTemperature`. Tp is probably temperature and Hm humidity, so each entry ends up with the two values crossed. `ForecastEntry` itself is consistent: its setters, fields and getters line up with each other, so the values pass through unchanged, but the call sites hand the wrong reading to each name. I could leave the setters alone and swap the getters wherever the values are read. That would keep misleading names in the data path, so I fix it at the source instead. Tp goes to `setTemperature` and Hm to `setHumidity`, and `ForecastEntry`'s fields and accessors are aligned with those names.

The same crossed pattern appears in SplashActivity's parsing and in the placeholder entries in CityForecastImpl (18 and 55). Those need to change at the same time, or they would stay crossed. Forecast entries that were already stored may hold swapped values, and I still need to check how those are kept. A test should parse an hour whose Tp and Hm differ and check that `getTemperature` returns Tp and `getHumidity` returns Hm, on both import paths.